The field in the audio screen that holds how many diary rows exist for the selected date is called `audioStatus`. That name suggests a playback or file state, not a row count. Readers misread the checks that gate Play and choose between inserting and rewriting a row. The field should have a name that says what it holds, with behaviour unchanged.

Right now `audioStatus` is set from `database.countDiaryOnDate(dateKey)` in two places. The first is when the entry for a non-empty date key is loaded. The second is after the user picks a file and `selectedPath` is non-null. It is read twice. Play is enabled and the file name shown only when it equals 1 and `audioPath` is non-empty. When it equals 0 after a pick, a fresh `DiaryEntry` holding only the selected path is inserted; otherwise the existing row is rewritten. Nothing about it is a status: it is a count of rows for the date. A reader seeing `audioStatus == 1` would likely assume it means something like "audio ready", which hides the real rule that exactly one row must exist.

I'll rename it to `diaryCountOnDate`, which mirrors the database method it is assigned from. I'm keeping it a field rather than turning it into locals in each method. Its visibility is package-level, so other classes in the same package might touch it, and I need to search the project before assuming it is private to this class. The comparisons (== 1, == 0) and the surrounding comments stay as they are. It is a pure rename with no behaviour change, so existing tests should still pass. At most, a test can pin down that Play stays disabled when the count for a date is not exactly one.